The home-screen widget's quick-add and template-add paths have fallen behind the shared data and sync APIs that the rest of the app is moving to. The record DAO's insert call, the sync listener's callbacks, the template category lookup and event logging now use new names and signatures, so this helper no longer matches them. The widget should keep working exactly as before. It should save the record, refresh the unuploaded count after sync, resolve the template's category and label, and log the template event.

Right now insertAccount writes the record through recordDao().insertRecord with the default book id, category, remark and label. It then calls SyncManager.resetSync with a listener that reloads the unuploaded count in onSuccess and onFailure3, and leaves onProgress empty. The template path looks up the category with bookCategoryDao.getBookCategory(cid, uid) and logs through EventTracker.logEventMap. The SyncManager.SyncListener interface is being reshaped across the app: onFailure3 becomes onFailure, and onProgress becomes onStart(total, page). Every implementer has to follow, and that includes the presenters, the view models and DeleteCategoryNetTask. This object is one of them.

The DAO insert becomes createAccountDetail with the same arguments, and event logging becomes logEventParams with the same map. The category lookup is the one spot with a real decision. I move to getCategoriesByIds, which takes an array of ids, the uid and a book id. I pass a one-element array and TallyDefaults.defaultId(), the same book the insert uses, then take firstOrNull(). An empty result still falls into the existing null branch, so a missing category skips the add quietly, as it does now. The onStart body stays empty because this code never used the progress numbers, so the changed parameter meaning does not matter here.

Other callers of the old names probably still need a look. A test should check three things. A template add should resolve the category for its cid under the default book and put the label in front of the remark. A template whose category is missing should add nothing. The unuploaded count should reload on both sync success and sync failure.